In AttitudePart, the label that tells the user there is no attitude to set lives in a variable named thereIsNoConfigurationToSetLabel. The name looks copied from a configuration part and misleads readers about what the label is for. It should be named for the attitude message it shows.

The method builds thereIsNoAttitudeToSetComposite with a grid layout and top and bottom margins of THERE_IS_NO_ATTITUDE_LABEL_TOP_MARGIN. It then creates a centered, wrapping Label, applies grab-and-center grid data, and sets its text to messages.there_is_no_attitude_to_set. Everything around the label says "attitude", but the local is called thereIsNoConfigurationToSetLabel, probably a leftover from a sibling part. It is a pure naming problem and has no effect at runtime.

I'll rename the local to thereIsNoAttitudeToSetLabel so it matches its composite and its message key. The variable is final and local to this method, so renaming every use in the method is enough, and nothing outside it refers to it. Widget creation, addWidget, layout data and text stay exactly as they are. No behaviour changes, so no new test is needed, and existing UI checks on the label text should still pass. The same cleanup also touches AttitudePanel: an unneeded cast is dropped, the spinner width uses its constant, and the spinner uses its digits argument instead of a hardcoded value.